Picking a project image from the gallery can crash the add-project screen. This happens when the provider's result has no rows or no DATA column, or gives back no path. In those cases the picked image should still go to the cropper using its original uri, and the cursor must always be released.

Right now, when the content resolver returns a cursor, the code calls moveToFirst without checking the result. It then reads the DATA column through getColumnIndex and passes Uri.parse(realPath) to IntentHelper.cropImage. If the column is missing, getColumnIndex returns -1 and getString fails. If the cursor is empty, reading also fails. If the stored path is null, Uri.parse throws. In every one of these cases the cursor is never closed, because close comes after the crop call.

I'm keeping the existing fallback idea: when there is no cursor, crop the raw uri. I'm extending it so that "no path" takes the same route. I read the column index and only call getString when moveToFirst succeeds and the column is non-negative. I close the cursor in a finally block right after reading, so an exception can't leak it. Then I crop either the parsed path or the original uri. A test should cover an empty cursor, a cursor without a DATA column, and a null DATA value, and check that each one still reaches the cropper with the original uri.